The test helpers for driving screens are copied across the test areas. The home area's Steps, the my-tab My helper and the tribe Screens class each carry their own versions: following the screen an activity started, opening an activity from an intent and letting it settle, tapping a view, typing into and reading a text field, and finding a view by its text. The copies have already drifted apart. Their names and assertion messages differ, and only one of them keeps the activity controller. I want one shared set of screen helpers that every area's tests use, so that a fix or improvement lands in one place.

Today ExpandTest statically imports started, tap, text and type from home.Steps. It calls Steps.next to follow the activity that the home screen launches, Steps.open to build a SelectMerchantActivity, SelectTerminalActivity or MerchantExpandActivity from an intent, and Steps.withText to locate a tab label inside a tab layout. Steps implements these with shadowOf(from).getNextStartedActivity(), Robolectric.buildActivity(...).setup() and StartApp.settle(). My and Screens each repeat nearly the same code, and My also keeps a map from activity to controller so it can resume a screen later.

The cause is simply that each area grew its own copy. I plan a single Ui class in the base package with started, next, open, tap, type, text, texts, dialogTexts, find, mainOnTab and controller. Steps keeps only what is really home-specific: main, pick, the photo handling and row/rows. I could have made Steps public and had the other areas import it. But it is package-private, it is named for the home area, and it mixes generic screen driving with home pickers. A neutral class is the cleaner home for the generic part. I will also rename withText to find, since that name reads better at call sites like tapping the parent of a found tab label.

For ExpandTest this mostly means rewiring imports. started, tap, text and type come statically from Ui, and Ui is imported so that Ui.next, Ui.open and Ui.find can be called qualified. pick, row and rows stay on Steps, and Steps.main stays the entry point. The tests themselves do not change. The merchant-row and terminal-row assertions, the "LS20260002" terminal text and the "下一步" submit label stay as they are.

Ui.open has to cope with two callers. ExpandTest passes only an intent and expects the class to be resolved from the intent's component. My wants a typed overload that takes a class and an intent. Ui.open should also remember the controller so that Ui.controller(screen) can replace My's private SCREENS map, because My.back resumes through that controller. The edge case is My.back falling into its else branch when the controller is null, and I'll keep that branch. Ui.started should still fail with an assertion when no activity was started rather than return null, because My.next and ExpandTest depend on a clear failure there. The wording of the message may change from the old versions, which is fine.

Beyond this test, Steps sheds its generic helpers and imports the ones it still needs (open, started, tap, texts, dialogTexts) from Ui. My delegates to Ui.mainOnTab(PHONE, 3), Ui.started and Ui.open. Screens.team becomes mainOnTab on tab 1 and drops its own next. Other tests in those packages that call Steps.next, Steps.withText or Screens.next will also need updating, and I should search for remaining references before compiling.

No new behaviour needs testing. The existing suites are the check: ExpandTest's scanning, picking, existing-terminal and unknown-SN flows, plus the my-tab and tribe tests, must still pass unchanged against the shared helpers. The point to watch is that the class-resolving open still calls StartApp.settle() after setup, so that loaded lists are populated before rows are read.